When there is no preferred location, the UV screen loses its location label. The name that UvFragment sets from its MY_LOCATION argument gets blanked as soon as uiState is collected. The label should keep that fragment-supplied name unless the preferred location provides a city name.

At present the collector of preferenceDataSource.preferredLocationFlow inside uiState sets locationLabel to preferredLocation?.cityName, falling back to an empty string. UvFragment sets locationLabel from its MY_LOCATION argument, and probably before collection starts. So when the preferred location is null or has no cityName, that value is overwritten with "". I can make the elvis fallback return the current locationLabel, so that only a real cityName replaces it. A separate field for the fragment value would also work, but it would add state for no real gain. I also need to update the KDoc on locationLabel, because it still says the label is emptied when there is no preferred location.

There is one edge case. If the preferred location is later cleared, the last known label stays on screen instead of going blank. That seems acceptable. The other edge case is a preferred location that does have a cityName: it still wins.

A test should pin down two behaviours. With a saved preferred location that has a name, locationLabel and the label flow should show that name. When no cityName is available, a label set beforehand should survive collection. I still need to check whether the new UvViewModelTest covers the second case.